The window-setup content lambda and its sibling composable lambdas refer to Compose types by short, unclear names such as `m` and `aG`. That makes the code hard to read and check. They should use the real Compose names, `Composer` for the composer parameter and `WindowPosition` for the window position cast, so readers can see what each value is.

Right now `MainScaffoldContent` implements a three-argument function whose second type argument and `composer` parameter use `androidx.compose.runtime.m`. When it builds the window state through `aQ.a`, it casts `aI(androidx.compose.ui.b_2.e())` to `androidx.compose.ui.s.aG`. Those names hide that the parameter is the Compose `Composer` and that the cast value is a `WindowPosition`. I'm switching the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.window.WindowPosition` and updating the signature and cast. The sizes 1440 by 1024, the `null` and `false` arguments, and the skip logic stay as they are.

This only works if every other implementor and caller switches at the same time. `MainScreenContent`, the app header, footer, title and banner lambdas, the image-loader wrappers, `ModalNavigatorHost` and `ConnectModalContent` all take a composer and need the same type. Otherwise the Function3 and Function2 signatures won't line up. The other short names here (`aI`, `aL`, `aQ`, `b_2`) are still unclear, and I'm leaving them alone for now. The check is that the project compiles and that the window still opens at the same position and size.